The abstract binding classes in the databinding package each extend ViewDataBinding directly, so there is no shared project-level base for them. I want them all to derive from one common base binding in the project, so shared behaviour can live in one place instead of being repeated in each binding.

Right now ItemGharKeHalatListBinding extends ViewDataBinding and calls super(0, _root, null), meaning local field count first, root view second, binding component last. The other bindings follow the same pattern. Some hard-code 0 and null. Others, like ActivityPaymentBinding, DialogPlaceOfBirthBinding and ItemDropdownLayoutBinding, forward their own (int, View, Object) parameters. Each binding also imports androidx.databinding.ViewDataBinding on its own.

I'll point each binding at a common BaseDataBinding in the same package. Its constructor takes (Object bindingComponent, View root, int localFieldCount), the reverse of ViewDataBinding. So the hard-coded calls become super(null, _root, 0). The forwarding constructors swap their own parameter order to match, which means any Impl or caller constructing them must swap too, and those still need a look. ItemGharKeHalatListBinding keeps its own parameter list and changes only its import, superclass and super call. A test should confirm each binding still builds with a null component and a zero field count, and that the root view is attached.